In the task card creation screen, the "when to publish results" picker always pre-selects "任务结束后公布", even when the task is already set to publish after student submission. Also, when every chosen resource is removed, the old selection lingers. The picker should reflect the current setting, and the resource list should be emptied.

The list for the result-publishing picker is built from two DataBean entries, category "001" (学生提交后公布) and "002" (任务结束后公布). Only dataBean2 is ever marked checked, so reopening the picker after choosing "001" shows the wrong option as selected. I'll derive both checked flags from showResultType: dataBean1 is checked when it equals "001", and dataBean2 is checked otherwise. That keeps "002" as the fallback when showResultType is null or unset, and exactly one option is always checked. I still need to confirm that showResultType is updated when the user picks an option.

In the resource refresh, when GlobalVariable.chooseMap is empty, the code only hides taskDragGrid, and selectedResources keeps its old entries. Those entries could probably still be submitted or reappear later. Only the non-empty branch clears selectedResources before refilling it, so I'll clear it in the empty branch as well. A test should check four things: the picker's initial checked state for "001", "002" and null, and that selectedResources is empty after chooseMap is emptied.